AdManager holds some clutter in how it builds ad requests. Locals are set to null and then overwritten straight away, and a temporary is made only to be returned or passed on. This makes the request setup harder to read. It should be simplified so that every ad request, test device or not, behaves exactly as before.

In the interstitial branch, when adLevel >= 2, AdManager declares adAdmobRequest as null. It then assigns a builder result that always carries testDeviceId and passes it to interstitialAd.loadAd. buildAdRequest puts a plain builder result into a local only to return it. The banner path starts adRequest at null, and each branch of the SdkCore.testMode check then assigns it. None of these temporaries add meaning. Passing and returning the built request directly is clearer. For the banner, a plain declaration with no initializer lets the compiler check that every branch assigns it. That only holds if the else branch, which I still need to read, really does assign it. I prefer this to folding the branches into a ternary, because the existing if/else sits close to the comment about testMode.

This is purely structural. The interstitial still always adds testDeviceId. The banner still adds it only under testMode. buildAdRequest still adds no test device. The nearby comments stay true and stay in place. The same tidy-up applies elsewhere: AppListTask, ProgressHudDialog, AssetLoader, TypefaceHelper, AppInfoUtil and SsaService. A test should pin down the builders' test-device use on each path.